Chat messages get timestamps that look wrong. Minutes under ten show without a leading zero, so 9:05 appears as "9:5". The hour is on a 12-hour clock with no AM/PM, so afternoon messages look like morning ones. Every message, incoming or outgoing, text or smiley, should carry a clear 24-hour "H:MM" time with the minutes always two digits.

In MessageAdapter there are four places that build a chat message: incoming smiley, incoming text, outgoing smiley and outgoing text. Each one formats cm.time with "%d:%d" from Calendar.HOUR and Calendar.MINUTE. Calendar.HOUR is the 0–11 hour of the AM/PM cycle, so 12:30 and 00:30 both render as "0:30", and 15:07 renders as "3:7". Two things cause this. "%d" does not zero-pad, and there is no AM/PM marker to tell the halves of the day apart.

I could switch to SimpleDateFormat or DateFormat.getTimeFormat so the device's 12/24h preference is respected. That is a bigger change, though, and it brings locale-dependent output. The smallest fix keeps String.format and uses Calendar.HOUR_OF_DAY (0–23) with "%d:%02d". I apply it identically in all four builders so the message types stay consistent. The four copies invite a shared helper, but keeping the edit local avoids restructuring the adapter.

Edge cases are midnight, which gives "0:00", and single-digit minutes like 14:05. A test should pin these: at 00:00 the time is "0:00", at 09:05 it is "9:05", at 14:05 it is "14:05", and at 23:59 it is "23:59".